The device ID manager keeps its cached device ID in preferences through a common shared-prefs helper in the ad core utilities. Other modules are moving to the base preferences utility, and this class should follow so device ID storage goes through the same path as the rest of the SDK. It must also survive being created before an application context is available: it should start with an empty ID instead of failing, and it should still persist any valid new ID once a context exists.

Right now DeviceIdManager calls SharedPrefsUtils.getInstance(...) in three places: once in the constructor to read the saved device ID with an empty-string default, and twice to write a new ID, in refreshDeviceId and in the asynchronous callback that gets a valid ID that differs from the current one. That helper probably is not the storage path the rest of the SDK uses any more; the risk-info reader elsewhere already builds a SharePrefenceUtils from a context and a store name. So I am moving this class onto SharePrefenceUtils from the base sp package and taking the context from AppContextHolder.getContext().

SharePrefenceUtils needs a context, and that context can be null if the manager is built early. Rather than repeat a null check at each call site, I am adding one private helper that returns a prefs instance or null, and a small save helper that writes only when prefs exist. Its getString takes only a key and has no default, so the constructor has to turn a null result, or a missing prefs object, into "". The deviceId field is kept non-null, although refreshDeviceId calls deviceId.equals(this.deviceId) with the local ID as receiver, so that comparison would not fail on a null field. Store names and keys stay exactly as they are, passed through StringDecoder.decode.

A test should check that with no context the constructor leaves deviceId as "" and a save does not throw. With a context, a stored value should be read back on construction, and a valid, changed ID should be persisted and seen by a new instance.